The serializable enum PelriRelTruckState in the crew API models refers to its serialization and Kotlin runtime support through project-local helper packages such as helpers, serialcore, serialinternal, intrinsics, lazyvalue and support, not through the real kotlinx.serialization and Kotlin standard library APIs. This ties the model to wrappers that sibling models are also moving off of. The enum should resolve the Serializable annotation, its generated-serializer support, null checks, the lazy serializer holder and the empty type-parameter serializer array from the standard libraries, with unchanged encoding behaviour.

Right now PelriRelTruckState imports Serializable from serialcore, EnumDescriptor, GeneratedSerializer and PluginGeneratedSerialDescriptor from serialinternal, Intrinsics from intrinsics and Lazy from lazyvalue. It builds serializerLazy with PluginSupport.lazy(2, PelriRelTruckState$SerializerFactory.INSTANCE), and typeParametersSerializers returns EmptySerializers.EMPTY. The class already uses the real kotlinx.serialization KSerializer, SerialDescriptor, Decoder and Encoder. The other imports point at local packages that the sibling models (PelriRelTicketEntityType, PelriRelRebalancingAction, DockType) are being moved off of in the same way.

I point each import at its kotlinx.serialization or kotlin equivalent. The lazy holder needs care. The opaque integer 2 passed to PluginSupport.lazy should become an explicit mode, and the sibling files settle on LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, ...), so I use the same call here. The empty type-parameter array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The support.PluginSupport import goes away entirely.

None of this should change the wire format. The class comment says values are encoded by ordinal and decoded by indexing values(), so the descriptor, constants and their order must stay exactly as they are. A test should round-trip every PelriRelTruckState constant through its serializer and assert the encoded ordinals match declaration order. It should also check that Companion.serializer() returns a serializer whose typeParametersSerializers() is empty. Other files that still import the old helper packages probably need the same treatment before those packages can be dropped, and that still needs a look.